The `mutate` and `query` methods of `NetworkHandler` catch every throwable. That includes coroutine cancellation, which they turn into a `ServerFailure` result and log as an error. So when a caller's coroutine is cancelled, for example because its screen goes away, the request does not stop cleanly. Instead it hands back a bogus server error that callers may act on or show to the user. Cancellation should propagate as normal. Real failures and null data should still come back as `ServerFailure` results, as they do today.

Right now `mutate` and `query` each wrap the Apollo `execute()` call and the `onMap` invocation in a single try block. That block has one `catch (ex: Throwable)` that logs through `Timber.e` and returns a `ServerFailure` error result. The comment in `mutate` even says cancellation ends up as a `ServerFailure`. Cancellation arrives as a `CancellationException` thrown from the suspend point, so it gets swallowed. That breaks structured concurrency: the coroutine keeps running after it should have been cancelled, callers get a result they shouldn't, and the logs fill with noise.

The smallest fix is to add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` clause in both methods, and have it simply rethrow. I could instead check `ex is CancellationException` inside the existing catch, or narrow the catch to `Exception`. Narrowing wouldn't help, because `CancellationException` is itself an `Exception`. A separate rethrowing clause states the intent clearly and keeps everything else in the non-null and null data paths unchanged. One edge case: if `onMap` itself throws a `CancellationException`, it will propagate too. That seems correct. The KDoc on both methods and the inline comment in `mutate` also need updating so they say cancellation is the one thing rethrown.

A test should cancel a coroutine while `mutate` or `query` is suspended in `execute()` and assert that the coroutine finishes cancelled, not with an `ErrorResult`. Other tests should confirm that a non-cancellation exception still returns `ServerFailure` and that null data still returns `ServerFailure`.